Several identifiers in the JavaFX filter UI code are misspelled or misleading. Examples are the channel selector's `channelsTitelPane`, the panel tools' `proprtiesTitlePane`, the file browse group's `pathTextFiled`, `introspectCommandProperies`, and a saturation chart whose variables are named after gamma and RGB. These names make the code harder to read and search. I want them corrected to accurate spellings across the codebase, with no change in behaviour.

In the RGB channel selector group creator, the local `TitledPane` is named `channelsTitelPane`. The method creates it, sets its text, collapse state and preferred width, fills it with a VBox holding the three channel radio buttons, and adds it to the grid across both columns. "Titel" is a misspelling of "title". I'm renaming it to `channelsTitlePane` and leaving everything else alone: the pane text, the initial red selection and the listeners all stay as they are. Because this is a local variable, the rename only touches its own method. The other renames are part of the same cleanup. `proprtiesTitlePane` is a protected field on the panel tools base class and is used directly by `ImageFilterFxPanel`, so every reference, including the subclass, has to change together. Otherwise the build breaks.

I'm considering a wider sweep. `HightAdjustableFxPanel` is also misspelled, but it is a class name and other files probably depend on it, so I'm keeping this change to local variables, one field and one private method. I could leave the saturation chart's `gammaControlFxChart` and `rgbChart` as they are, but those names are wrong in meaning rather than spelling, so I'm fixing them too. Nothing here needs a new test. A successful compile, plus the existing UI behaving the same, shows the rename is complete.